The choose-instrument screen's view binding in ChooseInstrumentBindingFragment looks up its child views through a helper, f3_2.f from the ba package, whose name says nothing about what it does. That helper makes the binding code hard to read, and it ties the fragment to an unclear internal utility instead of the standard view-binding library the project already depends on. The binding should keep working exactly as it does today: the same views are required, the same missing-view id is reported, and the same binding object is returned. It should use the ordinary, recognisable lookup from the androidx view-binding library.

Right now the fragment inflates choose_instrument_fragment and checks the required children one at a time: instrumentsRecyclerView, logo, skipButton, subtitle and title. Before each lookup it sets the local n to the id it is about to check, so that the id of the first missing view can be reported. Every lookup goes through f3_2.f(view, id). The recycler and the skip text are kept, and the logo, subtitle and title are only checked for null. The root is cast to ConstraintLayout, and a ChooseInstrumentFragmentBinding is built from the root, the recycler and the skip text.

The problem is that f3_2.f is an opaque name imported from an unrelated package, ba. Anyone reading the code has to go and find out that it just finds a child view by id. The androidx.viewbinding library already supplies this: ViewBindings.findChildViewById, which generated bindings use themselves. The file already imports androidx.viewbinding.ViewBinding, so using ViewBindings from the same package adds no new dependency.

I'll swap each of the five calls for ViewBindings.findChildViewById and leave the casts, the null checks, the n bookkeeping and the constructor call alone. I'll drop the ba.f3_2 import and import ViewBindings instead. One alternative is to regenerate a proper binding class and call its inflate, but that is a bigger change than this needs.

The one behaviour I need to confirm is that f3_2.f really is a plain child lookup with the same null-on-missing semantics. If it did anything extra, such as searching differently or throwing, swapping it would change the error path. I'll check its body before relying on that. Other files probably call f3_2.f as well and may get the same treatment. I'll also check whether f3_2 is still used anywhere once this is done.

A test should inflate the fragment and check two things. First, that the binding's recycler and skip button are the views with those ids. Second, that the failure path still reports the first missing id when a layout lacks one of the required views.